The detail image adapter is hard to read because its parameter and local names say nothing about what they hold. The constructor's first argument is called paramList even though it is a WeShopDetailPageView, and it sits right beside the actual list of image URLs. The getView arguments and the cached ImageView have similarly empty names. I want these renamed to the conventional adapter names, matching the sibling adapters that are being cleaned up the same way. The adapter must behave exactly as it does now: same sizing, same tag caching and the same image request.

Right now DetailImageAdapter takes a WeShopDetailPageView and a List of image URLs and keeps both. It builds a LayoutInflater from the page view's activity. getCount, getItem and getItemId are plain list lookups, and getItemId returns the position itself. getView inflates R.layout.detail_image only when no view is passed in. On that first inflate it looks up R.id.item_image, sets the width to the activity's screenWidth and the height to 739 * screenWidth / 1000, sets CENTER_CROP, and stores the ImageView itself as the tag. A recycled view reads the ImageView back from its tag. Each call then asks the activity's imageLoader for the URL at that position, sized to the same width and height.

None of that is wrong. The problem is that the names fight the reader. paramList is the worst case, because it names a list while holding a page view, and the real list is the next argument. paramInt, paramView, paramViewGroup and localImageView1 force me to look up BaseAdapter's contract every time I read getView. The other adapters in this area, such as DetailCommentAdapter, PictureAdapter and AlbumAdapter2, are getting position, convertView, parent and descriptive local names. This one should match them so the adapters read the same way.

I am keeping this a rename only. The code invites other cleanups. WeShopDetailPageView.getActivity(this.pageView) is called many times in one expression, and 739 * screenWidth / 1000 is computed three times. A holder class or a cached activity reference would be tidier. But each of those changes evaluation or structure, and I want a change that is obviously neutral in behaviour. The comments explain that multiplying first keeps precision (1080 gives 798 rather than 739). That expression stays exactly as written, so the precision note remains true and the comment can stay.

The one spot that needs care is shadowing. Once the constructor parameter is called pageView, it hides the field of the same name. The assignment must therefore be this.pageView = pageView. The inflater line uses the bare name, which now means the parameter, but that is the same object the field just received, so the result is unchanged. Inside getView the code already uses this.pageView explicitly, so there is nothing ambiguous there. convertView is reassigned on inflate, just as paramView was, and is returned at the end, so the recycled and new-view paths still return the right object.

Beyond the identifiers themselves, I should update comments that mention the old names. In DetailCommentAdapter, a comment says a null entry "returns paramView", and that should say convertView once the parameter is renamed. This adapter's own comments do not mention the parameter names, so they carry over unchanged. It is probably worth checking that nothing else in the project relies on these names, though as parameters and locals they are not visible from outside the class.

A test should pin down the behaviour that must not move. getCount should equal the list size. getItem(i) should return the i-th URL, and getItemId(i) should return i. A null convertView should produce an inflated view whose tag is the ImageView, with width equal to screenWidth and height equal to 739 * screenWidth / 1000 (798 for a width of 1080). Passing that view back in should reuse it, return the same object, and leave its layout params untouched.